When a typed address lookup brings back no suggestions because the request fails, the server answers with an error, or the reply cannot be parsed, the spinner just disappears and the user is left guessing. The user should see a short message that the lookup failed. That message should not appear when the lookup is dropped because they kept typing or picked a suggestion.

The text watcher waits 700 ms after an edit, then fires an HTTP lookup and shows the progress bar `pb`. Today, when the call fails in `onFailure` or the response is not successful, the only visible thing that happens is hiding `pb` on the UI thread. When a `JSONException` hits while parsing, only the stack trace is printed. In that case `pb` is probably never hidden, because the hide call sits inside the try after the parse. So a failed lookup looks just like a search with no results, and in the JSON case the spinner may keep running. I'll route all three failure paths through one private helper. It hides the spinner on the UI thread and can show a short Toast with a new string resource, `address_lookup_failed`, which has to be added to the strings files.

The catch is cancellation. A newer edit or a pick cancels the call, and OkHttp reports that through `onFailure` too. So I pass `!call.isCanceled()` as the flag that decides whether the user is told. The parse error and the non-success response always tell the user. A test should check three things: a cancelled call hides the spinner without a toast; a network error or non-success status shows the toast; malformed JSON both stops the spinner and shows the toast.